A Logical_channel_descriptor (tag 0x87, NORDIG) whose channel list has no name cannot be encoded, and comparing two descriptors can fail when the channel list is missing, instead of giving a plain true or false. Encoding and equality should handle these absent values without crashing, so nameless or partially filled descriptors can be built, compared and written.

Right now `equals` calls `getChannelList().equals(...)` on this descriptor's list directly, so a descriptor whose channel list is null throws a NullPointerException as soon as it is compared with another ChannelListDescriptor. The encoder does something similar: it writes the name-length byte at index 3, moves the buffer to position 4, and then always calls `getName().encodeInto(byteBuffer, null)`. A channel list with no name therefore blows up there. I'll switch the comparison to `Objects.equals`, which also makes two null lists compare equal, and guard the name encoding with a null check. I'm keeping the `getNameLength()` arithmetic rather than moving to the buffer position. The comment says the offset comes from `getNameLength()`, not the buffer position.

Skipping the name is only correct if `getNameLength()` returns 0 when the name is null. That probably holds, but I still need to check it in the channel list class. If it doesn't, the offset would leave a gap of unwritten bytes. The encode path also dereferences `channelList` itself, so a null list still fails there. This change only covers a null name. Tests should encode a descriptor with a null name and check that the following fields start right after offset 4. They should also compare descriptors with null channel lists, expecting equal when both are null and not equal when only one is.